After searching the catalogue, pressing Back from the results does not bring the user back to a proper categories screen: the toolbar's title is missing. Back should close the search and return to the category grid with the retailer's title showing, as the action bar does on a device.

Right now onBackPressed only closes the drawer if it is open, and otherwise calls super.onBackPressed. When the search view is expanded in the toolbar, it keeps the toolbar's own views, including the title, out of the toolbar. So going back while it is still expanded leaves the categories screen without its title. I want Back to first collapse an expanded action view via toolbar.hasExpandedActionView and collapseActionView, matching device behaviour. The search screen's collapse listener probably pops back on its own, and that re-enters onBackPressed during the collapse. A flag set around the collapse call catches that re-entry. It defers super.onBackPressed with toolbar.post, so the real back runs only after the toolbar has its views again.

The drawer check still comes first. A test should search, press Back, and assert that GridCategoryFragment is shown with the retailer title and the categories listed.